The activities and fragments are full of explicit casts on findViewById results, such as casting to PhotoViewPager, LinearLayout, RecyclerView, TextView and ImageView. These casts have been redundant since findViewById became generic. They add noise and produce lint warnings. The wanted outcome is that view lookups carry no redundant casts and everything behaves exactly as before.

In the gallery content activity, onCreate looks up the pager and casts it to PhotoViewPager. It also looks up contentAdLayout and casts it to LinearLayout before passing it to AdManager.loadAds. refreshAds repeats that same ad-layout lookup and cast. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. I'm dropping the casts and keeping the declared variable types. The pager field and the LinearLayout locals then drive the inference, so runtime behaviour is unchanged.

The same cleanup applies elsewhere: the dashboard base activity, the gallery grid activity, the recycler base activity and the photo viewer fragment. In places where the lookup result goes straight into a method argument, inference comes from the parameter type. That probably needs a compile check against the AdManager signatures. Where a cast is immediately followed by a method call, like the title TextView, the cast is still needed and stays. In the dashboard file, removing the cast leaves the LinearLayout import unused, so it goes. A build plus a quick run of the gallery and ads screens is enough to confirm nothing changed.